In a Bluetooth game, the player who joins another player's table cannot play from their own device. The joining side has no touch handling of its own. On its turn it should work like the host's touch handling: the Pass and Take buttons, and dragging a card onto the table. A dropped card should not change the local game. It should go to the host as a move, and the client should wait for the host's next state. The lowest card value also needs to be available outside the game view once a game starts.

Today GameView has touch handling for the local game and for the host, onTouchServer. The client side has nothing to route taps to. A client must never change the table itself, because the host owns the game state. So on the client, a dropped card only checks whether the move is legal and reports it. The host's reply then redraws the table. I add a separate onTouchBTClient instead of putting more branches into onTouchServer. The client differs in three ways: it is gated by isActive, it only acts in MODE_BT_ATACK or MODE_BT_DEFF, and it sends the move rather than keeping it.

The drag itself follows the existing pattern. On ACTION_DOWN it finds the card under the finger in players[player_no].koloda and records the initial position and offset. ACTION_MOVE repositions the card. On ACTION_UP, if tryDownCard accepts the card, I clear isActive so no second move can go out before the server answers. Then I send "DRMV"+suit+value+"~"+(1 on a redirect, else 0)+";" through WBlueToothActivity.sendBTMessage. I reset wasredirect before calling tryDownCard, so a flag left over from an earlier drop cannot leak into this message. A rejected drop puts the card back at initialX and initialY. A Pass or Take press only fires if the finger is released inside the button.

Separately, the game's initialisation now copies minValue into Setting.min_card_value. This is probably so that code outside the view, such as the Bluetooth message handling that decodes card values, knows whether the deck starts at 6 or 2. I still need to check that the activity routes client touches here, and that the server parses DRMV in this exact form. Tests should cover these points: an accepted drop sends exactly one message with the right redirect digit, a rejected drop snaps the card back, and nothing happens when isActive is false or the state is not a BT turn.